The layout and animation helpers in ReflectResource open an XmlResourceParser from the proxy context's Resources, hand it to the LayoutInflater or animation loader, and never close it. Every call leaks the native parser. Screens that inflate plugin layouts often can accumulate these unreleased parsers. The parser should be released after every inflation or animation load, whether that step succeeds or throws, and nothing visible to callers should change: the same views and animations come back, and failures are reported the same way.

Each layout overload, from the one taking a resource id with a root through getLayoutView(name), getLayoutView(name, root) and getLayoutView(name, root, attachToRoot), gets an XmlResourceParser from proxyContext.getResources().getLayout(...) and returns inflater.inflate(...) directly. The parser is never closed. The animation loader further down also keeps a parser reference, has catch blocks for IOException and another exception, and then returns animation, again without closing anything. XmlResourceParser wraps a native block, so leaving it to garbage collection wastes memory and may trigger close-guard warnings.

The fix is a try/finally around each inflate call that closes xml. That releases the parser when inflate throws as well as when it returns. Try-with-resources would also work, since XmlResourceParser is AutoCloseable, but getLayout sits outside the try in these methods. Wrapping only the return keeps the structure and behaviour the same. In the animation method the parser variable is probably declared as the broader XmlPullParser type and may still be null if getAnimation throws before assigning it. So in its existing try I add a finally that checks instanceof XmlResourceParser and closes it. The instanceof test handles both the type and the null case. The existing catches and the return of animation stay as they are.

A test should inflate through each overload and through the animation path with a mocked Resources returning a spy parser. It should assert that close() is called exactly once, including when inflate is made to throw, and that the returned View or Animation is unchanged.